This coroutine body class, which handles four flow callbacks chosen by `kind`, does not compile. Its name seems to clash with another declaration in the same package. It also calls the flow's `emit` with its own continuation passed in by hand, which Kotlin source does not accept.

It should build again with the same behaviour. Each `kind` must still build a fresh instance and run its first step. The error state must still be emitted exactly once, and the class must still report suspension correctly. Until then, the package cannot be compiled, and neither can anything that depends on it.

Right now `ResultCollector` extends `SuspendLambda` and implements `Function3`. Its `invoke` switches on `kind` and builds a new instance through one of several constructors, then calls `invokeSuspend(Result.success(Unit))` on it. In the branch that emits `errorState`, the body clears `collector` and `receiver` and sets `started = true`. It then calls `flow.emit(errorState, this)` and returns `COROUTINE_SUSPENDED` if that value comes back. The explicit-continuation form is what the compiler rejects, and since `invokeSuspend` is a plain override, it cannot call a suspend function directly either. The class name probably collides with another `ResultCollector` in the package, so I'll give this one a distinct name.

For the emit, I'll wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract. It returns `COROUTINE_SUSPENDED` when the collector suspends, and it resumes this state machine directly when the emit finishes. It is also the approach the neighbouring classes are taking for `delay`, `repeatOnLifecycle` and the client invoke, so the code stays consistent. Making `invokeSuspend` itself suspend is not an option, because it is an override. Because `started` is already set before the call, a resume after suspension takes the resumed path and does not emit again. The cleared fields also do not hold references while the coroutine is suspended.

Renaming the class means all four constructor calls inside `invoke` have to use the new name. Any code elsewhere that constructs or casts to this class still needs a look. A test should check that the error branch emits `errorState` once, both when the collector suspends and when it does not. It should also check that it returns `COROUTINE_SUSPENDED` only in the suspending case, and that each `kind` gets a fresh instance, with `p1` and `p2` stored in the right fields for every kind but 0.